When a location request fails, the game is never told. If the player denies the location permission, no event 1 arrives, and the script waits forever for a fix. Also, when a provider is disabled mid-request, the listener stays registered and may fire event 1 again later. Every request should end in exactly one event 1, whatever the outcome.

Right now GameLocation sends event 1 only from the listener. In onLocationChanged it stores the fix, unregisters with removeUpdates(locationListener), and sends the event. In onProviderDisabled it clears lastLocation so the getters return 0.0 and sends the event, but it does not unregister. That leaves the listener alive, so a later fix can send a second event for the same request. In onRequestPermissionsResult, Update runs only when getUngrantedPermissions returns null. Otherwise nothing happens and the game never hears back. The contract I want is one event 1 per request. So on a partial or full denial I send event 1 without a new fix, and the getters keep whatever they held before.

In onProviderDisabled I call removeUpdates(this), so it ends the request the way a fix does. I also switch onLocationChanged to this. Inside the anonymous listener, this is the listener itself, which avoids depending on the field. The ImagePicker paths get the same treatment, sending event 3 on failure. A test should check that denying the permission gives exactly one event 1, and that disabling the provider followed by a fix gives no second event.